The test Javadocs in BrowseRulesTest still refer to numbered "jobs" ("the browse jobs", "Job 1's branch"), and those numbers only make sense against a list that readers of the tests don't have. The comments should say in plain words what each test class and test covers.

In BrowseRulesTest, the class Javadoc says it covers the rules and error paths "the browse jobs rest on". The singleSectionOpensItsItems comment opens with "Job 1's branch". The same numbering runs through the sibling test classes: DetailsRulesTest and DetailsJobsTest say "jobs 5, 7, 8 and 9", OwnerTest and AccountsTest put numbers in parentheses, and BrowseJobsTest has "Job 2", "Job 3", "Job 4" and "Job 6". Someone reading a test file can't decode "Job 1" without some outside list, so the number adds nothing the sentence after it doesn't already say.

I'll edit the comments only and leave the test code alone. The class comment becomes "the rules, branches and error paths browsing rests on". The method comment drops the "Job 1's branch:" prefix and keeps its description: with exactly one section, the home tab opens that section's items at once, and going back from them stays on home. The other files need the same wording change so no job numbers are left anywhere. Behaviour doesn't change, so no tests change, and the existing suite should still pass.